The "force code review" and "force new version" actions in the code review template view live in separate numbered helper classes, MdCodeReviewTemplateViewClosure9 and Closure10. Those classes reach back into the view only through access methods. That hides what each action does and makes error reporting awkward to follow. The behaviour should instead be readable right where the view's actions are created.

Today actionForceCodeReview and actionForceNewVersion are built as MdCodeReviewTemplateViewClosure9 and Closure10, each given the view instance. The comment says they reach their own fields through access methods for error reporting. The behaviour I want to keep is this: take the selected model from getSelectedObjectInView, call GeneralDetailController.preAction with "FORCECR" or "FORCEVER", and report any exception through showErrorForAction with the view ID and the action itself. I'm assuming the closures do roughly this, so I still need to check them to confirm the exact sequence. I'll write both as anonymous Action subclasses inside the action setup, like the action just above. That way they can use the view's methods and the field holding the action directly.

When no template is selected, nothing is sent and no error is shown. In each catch block the field refers to the action already assigned, so the error names the right action. After this, the two closure classes probably become unused and can be deleted once I've checked their references. Tests should pin down three things: each action sends its own code, nothing happens with no selection, and a thrown exception reaches showErrorForAction with that same action.